In the merchant entry list, when a recycled text input row (view types 2 and 3) is reset for reuse, the text it still shows can get written back into the item it was last bound to. That silently overwrites the old item's stored value with stale or wrong data. Resetting a row for reuse must leave the previous item's data untouched.

The reset block for view types 2 and 3 clears the filters on ev_input, for type 2 sets the line count to 1, sets the input type to TYPE_NULL, and only then removes the TextWatcher kept in the view's tag. Changing the input type makes the EditText set its shown text again. With the watcher still attached, that fires the watcher bound to the previous item, which pushes the text back into that item's model. Clearing the filters may have the same effect, depending on the platform.

The fix is ordering. The watcher has to be detached before anything that can touch the text, so I move the tag check and removeTextChangedListener to the top of both branches. I keep the instanceof TextWatcher guard so views that never got a watcher are left alone. I'm not adding a "resetting" flag that the watcher would check, because removing it first is simpler and already follows the comment's intent. The other view types, such as the switch in type 6, should probably get the same review for listener ordering. A test should bind an item, recycle the holder, and assert that the first item's value is unchanged after the reset, for both type 2 and type 3.